Several helper classes name their fields and parameters badly. A ScreenNavigator is held as "screens", a font size parameter is called "resource", and a mapping index is called "key". Readers are misled about what these values mean. The names should describe what each value actually is, and behaviour should not change.

ErrorDialogRunnable keeps a ScreenNavigator in a field called "screens". It uses it only to get a Context for building the AlertDialog. The plural name suggests a collection, but it is a single navigator. RemoveParamsRunnable has the same field name. Its index is also called "key", even though the removal goes through ArrayList.remove(int) at that position, so "startId" says more clearly what the number is. In ResourceLoader, loadFont's parameter "resource" is really passed to FontStyle.create as a size. loadDrawable's local "readBlock" holds a drawable, not a read block.

I am choosing local renames over restructuring, so the work stays a pure readability change. The constructor parameter and the field in ErrorDialogRunnable both become "navigator", and the dialog's title and message text stay as they are. Callers pass arguments by position, so the other files probably need no edits, though loadFont call sites deserve a look to confirm they pass a size. A test only needs to confirm the behaviour is the same as before.